The more screen fragment is hard to follow because its names do not match what they hold. The recent-items loader is named as if it only loads videos, though it also loads mp3 tracks. The playlist loader is called a generic "refresh" task. The fields holding the track manager and the mp3 playlist DAO are called "favorite" and "download" databases. A few calls do nothing because their return values are thrown away. I want the fragment to read clearly, with the same behaviour on screen: the same lists, the same reload on history changes, and older loads still cancelled.

In the fragment as it stands, `videoLoadTask` holds the task started by `loadRecentVideos`. That task does more than load videos. Its `doInBackground` reads `historyDatabase.getHistoryVideos()` and also `favoriteDatabase.getRecentHistory()`, so it fills both the video and the mp3 recent lists. `refreshTask` is the task built in `refreshPlaylists`, and it loads the video playlists from `playlistStore` and the mp3 playlists from `downloadDatabase`. Neither of those two fields is a favourites store or a download store. One is a `TrackManager` and the other a `TrackPlaylistDao`. Every one of these names sends a reader the wrong way.

I'll rename by what each thing holds. The fields become `trackManager` and `trackPlaylistDao`, after their types. `trackManager` is also the name the download fragment now uses for its own `TrackManager`, so the two fragments will match. The tasks become `recentLoadTask` and `playlistLoadTask`, and `loadRecentVideos` becomes `loadRecent`. Inside the playlist task, `playLists` and `tracks` become `videoPlaylists` and `trackPlaylists`, so the two `setPlaylists` calls show which adapter gets which list. In `loadMoreItems` the list is named `tracks`, but it holds the three menu rows (history, favorites, downloads). I'll call it `items`. The comments that name the old fields need updating too: the cancel note in `loadRecent`, the note in `initPlaylists` about the list staying empty, and the javadoc on `refreshPlaylists`.

Three more calls have no effect. `rv.hasFixedSize()`, `recentRecycler.hasFixedSize()` and `playlistRecycler.hasFixedSize()` are RecyclerView getters whose results are discarded. I could turn them into `setHasFixedSize(true)`, which the code seems to hint at, but that would change how the lists lay out when their data changes, so this is not the place for it. I'll drop them. `refreshTabColors` also starts with a `settings.getThemeColors()` whose result is unused. I expect it is a plain read, but before removing it I need to check `AppSettings.getThemeColors` for side effects such as loading or caching the palette. The tab colour methods that run after it may depend on that.

The renamed members are public, so other classes may use them. Before renaming I need to search the project for `videoLoadTask`, `refreshTask`, `favoriteDatabase`, `downloadDatabase` and `loadRecentVideos` used from outside the fragment, for example by an activity or adapter that reloads the recent list directly. Each such use moves to the new name in the same step. Inside the fragment, the `ACTION_REFRESH_HISTORY` branch of the receiver calls the loader and must call `loadRecent`, and `initRecent` must as well.

The ordering constraints do not change. The init calls still come before `registerReceivers`, so the fields a broadcast touches are set first. The cancel-then-replace pattern in both loaders stays as it is. A second call cancels the task stored in the field before starting a new one, so only the newest result reaches the adapters, which are touched only in `onPostExecute`. The order in which `loadMoreItems` adds rows is unchanged, which matters because the click switch in `initMoreRecycler` depends on those positions.

There are no new branches to test, so a test should pin down that behaviour is the same. After `onCreateView`, the recent recycler shows the history videos or the recent tracks, depending on the selected tab, and the playlist recyclers show the store's video playlists and the DAO's mp3 playlists. Sending the refresh-history broadcast reloads the recent lists. Two quick calls to `loadRecent` or `refreshPlaylists` leave only the second result in the adapters. The menu still lists history, favorites and downloads in that order, and the tab colours match the theme as before.